In the inventory screen, a product list refresh throws away whatever filter the user has applied. If a search term, category, warehouse or the low-stock option is active, the background reload finishes and the table shows every product again. This is most visible with the pending low-stock filter on open. After a refresh, the table should keep respecting the active filters.

Right now `refresh()` loads products on a background task. In `setOnSucceeded` it assigns `allProducts` and puts the whole list into `productsTable`, then sets `totalLabel` from that list. `search()` applies the search text, category, warehouse, low-stock and audit filters and writes only the filtered rows. The two can race. During initialisation `refresh()` is called and then `checkPendingLowStockFilter()` runs a search right away. The refresh usually finishes later and wipes the low-stock rows. The same thing happens any time a refresh lands while the user has a filter set. The existing comments even describe this as intended, so they need updating too.

The smallest fix is in the success handler. If any filter is active (non-blank trimmed search text, a category value, the low-stock checkbox, or a warehouse value when `warehouseFilter` exists), I delegate to `search()` and return. Otherwise I keep the direct full-list path. `warehouseFilter` gets a null check because it may not always be created. I could make `search()` read `allProducts` instead of fetching its own list, but that is a bigger change. A test should start a refresh with low-stock selected and check that the table still shows only low-stock rows, with a matching count.